The file-type helpers in DocumentFileUtils (isPdfFile, isPptFile, isExcelFile, isDocFile, isAudioFile) get a file's extension through an unclear utilcode reference, `k_2.w`. Nobody reading or maintaining the code can tell what that call does. Other classes in the project are moving to the library's readable utility names, so these helpers should too. The wanted outcome is that they read clearly and classify files exactly as they do now.

Each of the five helpers in DocumentFileUtils takes the extension of `filePath` through the fully qualified `com.blankj.utilcode.util.k_2.w`. If that comes back empty, the helper returns false. Otherwise it lowercases the extension and checks whether it contains "pdf", "ppt", "xls", "doc", or an audio suffix such as "mp3" or "wma". The name `k_2.w` says nothing about its purpose. The same reference shows up in HomeworkDetailContentContainer and HomeworkDetailEvaluateContainer, where it builds the suffix for source-2 resources. Those classes are switching to `FileUtils.getFileExtension`, so this class should use the same call and stay consistent with them.

I considered parsing the extension myself with `lastIndexOf('.')`. I'm not doing that, because the project already depends on utilcode's `FileUtils`. A second, hand-written parser could drift from the one the other containers use, and then the same path might be classified differently in different places. I'm keeping the fully qualified form so this class needs no import changes.

The `TextUtils.isEmpty` guard and the `contains` checks stay as they are. Whether `getFileExtension` returns an empty string for a path with no dot still needs a look, since the empty-check depends on it. The existing comment already notes that the "xlsx" test in isExcelFile is redundant, and I'm leaving that logic alone. A test should confirm the following:
- "a.PDF" is detected as a PDF.
- "book.xlsx" counts as Excel.
- "song.mp3" counts as audio.
- A path with no extension returns false from every helper.